Saving an album as a video in fast mode (the encoder path on API 18 and up) does not produce a usable result. It reads a hard-coded sdcard recording, attaches an unrelated file from the DCIM folder as the audio, and writes everything to one fixed file. The user never hears the album's own music, never sees the video listed, and is not told it is done. Fast mode should save a properly named video to the camera folder with the album's music, and then finish the way compatibility mode does.

Right now saveMedia builds a Movie from "/sdcard/fbo-gl-recording.mp4". It adds an AACTrackImpl read from "/sdcard/DCIM/哈哈4.mp4", which is some leftover test clip and not the album's music. It writes to "/sdcard/hope.mp4". The recording path is duplicated in RecordRenderThread, which writes it through MediaStorage.externalRoot. If that root is not "/sdcard", the two disagree. Nothing afterwards lists the video, tells the MediaStore, or closes the screen. The output stream still leaks if writeContainer throws, and I'm leaving that part alone.

I'll move the recording path into one static method, MyRecordFBOActivity.recordingPath(), and have both the render thread and saveMedia use it. For the sound I want the same file that compatibility mode decodes, so I'll ask VideoRecorder.getOutputPath(activity, album). That file is an MP3, so AACTrackImpl is the wrong parser and MP3TrackImpl replaces it. I could write my own naming and folder logic, but reusing VideoRecorder.newVideoName and videoPath keeps both modes putting videos in the same place under the same names. When writing is done, the activity's onVideoSaved(videoName) registers the file, shows the toast and finishes. saveMedia casts activity to MyRecordFBOActivity, which assumes this view only ever lives in that activity. The activity also has to keep the album as a field. And saveMedia must not start until the muxer is released, which the recorded latch the render thread counts down appears to cover. I still need to check the caller actually waits on it.

The test should give the encoder a real recording and use an album with no music of its own, so the template's bundled MP3 gets used. It should then check that the saved file under the camera folder has both a video track and an audio track, that it is listed, and that the toast appears.